The goods module no longer builds cleanly against the current IM chat-top-banner API. Registering the goods card creator and its banner type strategy with IMService does not type-check. Goods cards should keep appearing as the chat top banner without compile errors.

Inside GoodsService, the card creator is registered with IMService together with a freshly built GoodsChatTopBannerTypeStrategy() as the second argument. The creator works on GoodsListBean. The compiler probably cannot tie the bare strategy instance to the generic strategy type that call expects, so the registration fails. The simplest way to make the intent explicit at the call site is to state the type as IChatTopBannerTypeStrategy<GoodsListBean>, which needs a new import of that interface. I could instead change how GoodsChatTopBannerTypeStrategy declares its type parameter, but that class may have other users, so I keep the fix local.

The risk is that a cast only moves the check to run time. I still need to confirm that GoodsChatTopBannerTypeStrategy really implements IChatTopBannerTypeStrategy. If it doesn't, the registration throws instead of failing to compile. The same API change makes the extras argument of clickPic in IViewholderItemCallback nullable, so every override has to accept a null ExtraBundle. A test should check that the goods card still shows as the chat top banner and that clickPic handles null extras.